A timed flash in one scene, such as the locked-door flash or the 200 ms code flash, keeps running after the player leaves that scene. When it fires, it acts on whatever the next scene holds. Leaving a scene should end its pending flashes, so nothing leaks into the scene that follows.

Today the flash runnables are posted with postDelayed on the activity's single handler. They look views up again when they fire. The code-check flash says so itself: it acts on whatever scene1 the stage holds at that moment. onChange just clears mStage and inflates the new layout, so anything still queued runs against the new scene. The test is even named for that behaviour. The simplest place to fix this is onChange. Calling handler.removeCallbacksAndMessages(null) there drops everything pending from the old scene, and I don't have to guard each runnable one by one. The catch is that this handler is shared, so any runnable meant to outlive a scene change would also be dropped. I still need to check whether any such runnable exists. The flash comment should change to match.

In the test, I rename the case to say that a flash left before it ends stops with its scene. I reword the comment to describe leaving the road door's flash for the room, then for the fade to the ending. The test then has to pin down two things. First, the r3kgop scene is shown as expected. Second, once the stage is left mid-flash, none of the old flash's effects appear on the new scenes.